The new Belnerix test on the KKT list has to pick an entry in a choice field, the KKT type. Today only the KKT operations report test can do that, with its own private period picker that always taps "Сегодня". Robolectric UI tests need one shared way to open any choice field by its current text and pick an entry. It should fail clearly when that entry is missing.

Today KktOperationsReportActivityTest has a private choosePeriod. It taps "Сегодня" and takes the latest AlertDialog from ShadowDialog. Then it walks the list view, clicks every item whose toString equals the label, and idles the main looper. It hardcodes the field's current text. If the label is missing it silently does nothing, and the test only fails later with a confusing text wait. The KKT list test must switch the type from "Фискальный процессинг" to "Belnerix", so I am moving this helper into Desk as a static choose that takes both the current text and the wanted label.

I am keeping the same dialog lookup and making two fixes. After the first match it clicks, idles the looper and returns. If nothing matches it throws an AssertionError naming the label. The report test drops its helper and its AlertDialog, Looper, ShadowDialog and until imports, and calls Desk.choose(report, "Сегодня", "Вчера"). Tests should pin down that the chosen period ("Вчера") drives the report outcome, and that the Belnerix option is actually selected.